The collage UI's placeholder action lambda doesn't line up with the types the rest of the module now uses. It refers to our old `Unit`, `Function0`, `Modifier` and `Composer` wrappers, while the composable it calls in `b_2` and the neighbouring lambdas (`LabelledImageContent`, `ImageUriContent`, `DeferredPanel`) use the Kotlin `Unit` and the module's own click-handler, modifier and composer types. This class needs to match them so the module builds consistently and the `b_2.i` / `b_2.j` calls line up with their parameter types.

Today `PlaceholderActionLambda` stores `onClick` as a `Function0` and `modifier` as a `Modifier`. In `invoke`, it casts the incoming composer to `Composer` and returns `base.Unit.INSTANCE`. Depending on `variant`, it forwards to `b_2.j` for case 0 and to `b_2.i` otherwise. The sibling lambdas are being moved over to `kotlin.Unit`, `T4.a_2` for no-arg callbacks, `H0.o_2` for modifiers and `v0.o_2` for the composer. `DeferredPanel` already uses `H0.o_2` and `v0.o_2` that way. The `b_2.i` and `b_2.j` signatures probably expect those same types, so this class is now the one that disagrees.

I'll retype the two fields and the matching constructor parameters, switch both composer casts to `v0.o_2`, and import `kotlin.Unit`. The `modifier.Modifier` import then has no users and goes. `Function0` and `Composer` imports may become unused, but I'll leave them alone for now. An alternative would be wrapping or adapting the old types at the call site. That would split the module across two type families, so a direct retype is simpler. The changed-flags logic stays as it is: OR-ing in 1 before `ComposeUpdater.updateChangedFlags` still forces recomposition. Whoever constructs this class with the old types needs a look, since the constructor signature changes. A test should check two things: `variant` 0 routes to `j` and other values route to `i`, and `invoke` returns `kotlin.Unit.INSTANCE`.